In group chat, tapping a voice message on one side while a message on the other side is playing goes wrong. The earlier row's animation is stopped using the new row's side, so it can keep animating, and it may also take on the new side's placeholder icon. Each row should stop and show its own side's state correctly.

Right now, when a new audio row is tapped, the code calls stopAudioAnimation(isSelfSend). The value it passes belongs to the newly tapped row, not to playingHolder, which is the row that was actually playing. If the old row is on the left and the new one is on the right, or the other way round, the stop call acts on the wrong side's animation, and the previous row may keep animating. I'll keep a separate field, playingSelfSend, and set it together with playingHolder and playingPosition. The stop call will use that field. An easier-looking option is to read the side back from playingHolder, but I'm not sure the holder stays bound to the same message after recycling, so storing the side at play time is more reliable.

There is a second problem. audioPlayer seems to remember the previous target. If setPlaceholder and play run while it is still attached to the old row, the old row probably ends up with the new side's icon. I'll call audioPlayer.reset() before setPlaceholder so the old row is detached first. This is inferred from how the player behaves, so I still need to check it. A test should play a left message, then a right message, and assert that the left row stops animating and keeps the left icon.